This control activity has fallen out of step with the rest of the app. The other screens now decide whether the toy is reachable by asking the Bluetooth sender whether it is connected, and they load data through OkGo with its standard response type. This screen still calls the sender's older advertising check and frame-sending methods, and it fetches DIY commands through an HTTP client with unclear names. It should gate its actions on the same connection state as the other screens, call the sender's current frame methods, and load commands through OkGo, so it builds and behaves like its siblings.

Right now `Control5_0Activity` treats `BleSender.getInstance().isAdvertising()` as "the toy is reachable". It checks it in four places. The action item click shows the `qxljky` toast and returns when it is false. `onPermissionGranted` calls `sendDefaultCommand()` when it is true and otherwise shows loading and connects. `startControlThread` returns early when it is false. `onResume` uses it to set `ivBlue` selected. The joystick thread picks a send method by mode: `sendFrameByType` for 0, `sendFrameByTypeAlt` for 1 and `sendFrameQuick` for 2. On stop it sends a neutral 128 frame through the same method. `loadCommand` builds its request through `d.d.a.a_2.a(...)`, a name that is unclear. It then reads the body with `response.a()` and the error with `response.c()`.

The other activities are moving to a single vocabulary. `ProgramWeb5_0Activity`, `PathActivity` and `ShakeActivity` all switch their checks to `isConnected()` and their default send to `sendFrameByTypeHelper()`. `PathActivity` drops its own HTTP client for `OkGo.get` with `com.lzy.okgo.model.Response`, and `ProgramWeb5_0Activity` replaces its `d.d.a.h.a_2` import with that same `Response`. If this activity keeps the old names, it stays on a different API from its siblings and probably stops compiling once the sender and HTTP layers settle. The toast shown when the check fails asks the user to connect, so a connection check is also the more fitting gate.

I could keep the old method names alive in `BleSender` as aliases. That would leave two names for each operation, and the other screens are clearly moving away from the old ones. So I update the call sites here instead. `isAdvertising()` becomes `isConnected()`, `sendDefaultCommand()` becomes `sendFrameByTypeHelper()`, and `sendFrameByTypeAlt` and `sendFrameQuick` become `sendFrameWithCode` and `sendRawFrame`. The request becomes `OkGo.<BaseModel<DiyCommandInfoModel>>get(...)`. The callbacks take `Response<...>` and read `body()` and `getException()`.

The logic around these calls stays as it is. The argument order `out[1], out[0], out[3], out[2]` is unchanged in every mode. `selectedElec` is still passed in mode 1, and the neutral 128 frame and `stopControl()` still run when the loop ends. `loadCommand` still parses the XML only when `controller` exists and is not connected. `onComplete` still clears `runCmd` and shows a toast built from the error. That toast will now get `getException()`, which is probably null after a successful call. I need to check that `ErrorMessages.getErrorMessage` handles null the same way it handled the old value. I also need to confirm that `sendFrameWithCode` and `sendRawFrame` send the same frames the old methods did, so mode 1 and mode 2 devices see no change.

This file needs imports for `OkGo` and `Response`, and the old unclear import should go. The activity still implements `SoundCallback`, while `ProgramWeb5_0Activity` is moving to `IRunProgressListener`. Whether this screen should follow needs a look, but I leave it alone here. The other activities are being updated alongside this one.

A test should pin down the gating. When the sender reports not connected, an action click in normal mode shows the toast and sends nothing, and `startControlThread` starts no thread. When connected, the thread sends through the method that matches the mode, with the swapped axis order. `onResume` should set `ivBlue` selected to match the connection state. `loadCommand` should pass the response body's XML to `parseScript` only when the controller is not connected, and it should always reset `runCmd` on completion.